Some names in the push-handling code are misleading. The static FirebaseMessaging field is called a "helper" when it is just the messaging instance. The weak reference to the live main activity is called "postRef", which says nothing about what it holds. Both should be renamed so readers can tell what they hold without tracing usages.

In Push, the static field messagingHelper holds the FirebaseMessaging instance that App assigns during initialization. GCMListener reads MainActivity.postRef in two places. The first is before it enqueues getAppInfo for status "3" or "4", to bail out when no main activity is alive. The second is inside onSuccess, to call clearSession after refreshSku. The "Helper" suffix and "post" prefix suggest a wrapper and a post-related object, so the code reads as if something else is involved. I'm renaming to messaging and activityRef. This is purely a rename: the null check and the order of the appInfo assignment, refreshSku and clearSession stay as they are.

The field declaration in MainActivity has to change along with its other readers. I still need to search the project for any remaining postRef or messagingHelper references. App's init assignment must switch to Push.messaging. Nothing behavioral is worth testing beyond a successful build. I could confirm that a status "3" push with no activity still returns early.